In ShortcutPicker, `loadShortcutActivities` takes a PackageManager but names it `context`. That misleads readers, and the Javadoc has to explain the name away. The loop also loads each activity's label a second time into a local that nothing reads. The method should read clearly and do no wasted work, while still returning the same shortcut entries with the same labels and icons.

Right now `loadShortcutActivities` queries the PackageManager, passed in as `context`, for activities that handle `Intent.ACTION_CREATE_SHORTCUT`. It returns an empty list if the query gives back null. For each result it builds an `AppEntry` with the label from `loadLabel` and a `ComponentName`. It tries `getDrawable` with the icon resource and falls back to `loadIcon` when that throws or gives null, then marks the entry not visible. Inside the try there is a second `loadLabel` call stored in `s`, which is never used. It is wasted work, and since it runs after the icon assignment, a label failure there could not skip that assignment.

I am renaming the parameter to `pm` so it says what it is, and trimming the Javadoc line that only existed to explain the old name. I am also dropping the dead `s` line. Everything else stays the same, including the empty catch and the null fallback. The rename is local to this private method, so callers need no change beyond a quick check that nothing depends on the old name. A test should confirm that labels, components and icons come out as before, and that the `loadIcon` fallback still works when `getDrawable` fails.